The DuplicateSignatureImage constructor names its last four int parameters firstRectWidth, firstRectHeight, secondRectWidth and secondRectHeight. They are really the rect's left, top, right and bottom. The Javadoc has to warn callers about the mismatch. The parameters should carry names that match what they mean, so callers stop passing sizes by mistake.

Right now the constructor passes firstRectWidth, firstRectHeight, secondRectWidth and secondRectHeight straight into new Rect(...) as left, top, right and bottom. The Javadoc already admits this "despite their width and height names" and gives an example: (10, 20, 110, 70) yields a 100 by 50 rect. Someone reading the signature would likely pass (width, height, width, height) and get a wrong rect. The behaviour is correct. Only the names are wrong, so I will rename the parameters to rectLeft, rectTop, rectRight and rectBottom and leave the order and the Rect call alone.

I could change the constructor to accept real widths and heights and compute the corners. That would silently alter the meaning for every existing caller, so I won't. Java parameter names are not part of the call site, so callers compile unchanged. The Javadoc should drop the "despite" caveat but keep the example. The comment saying only this constructor sets rect, while Builder instances leave it null, stays as it is. A test should pin that (10, 20, 110, 70) produces a rect with those four coordinates, which means a 100 by 50 rect.